The task screen's state handling compares and sets raw integers everywhere: 0, 1, 2, 3, 7, 11 and so on. The same holds for the toolbar delegate, the form adapter and the presenter. Nobody can tell what "state 9" means without digging through comments. A wrong digit compiles without complaint, and one spot even uses a different name for the default state than the rest. I want every state check and transition to use the meaningful names the comments adapter's states are known by. Behaviour must stay exactly the same, including restoring saved state.

Right now the fragment keeps `currentState` as a plain int that starts at 0. It compares and sets that field with literals across dozens of places: the file long-press switch, the touch-up handler that moves 1 to 2, the restore code that maps a saved 1 to 2, `updateState`'s switch over 1, 3, 2, 11 and 0, the check for 7, the `isSelectingNote` chain of 5, 6, 8, 9 and 10, the nested ternary in the note listener, and the back handling for 11. The only thing tying those numbers to meaning is the inline comments. The toolbar delegate, `FormTaskAdapter` and `TaskViewPresenter` repeat the same literals, so all of them have to stay in step by hand.

The cause is simply that the states were never referred to by name in these callers. The comments adapter's state names already describe the modes: common, preparing to select files, selecting files, forwarding, editing form, the selected-note variants with and without copy, comment edit, and selected file for update. Referring to them through `TaskAdapterNd` makes every comparison self-describing. A typo then becomes a compile error instead of a silent mismatch. One line also stands out. The file-attach path resets with `setState(STATE_DEFAULT)` while everything else uses 0, so I want that unified on `TaskAdapterNd.COMMON_STATE`. I need to confirm `STATE_DEFAULT` really holds the same value as the common state, so that this is not a hidden behaviour change.

I prefer using the adapter's constants directly over introducing an enum or a separate state class, which would be the more thorough option. `currentState` is written to the bundle with `putInt`/`getInt` under "CURRENT_STATE_KEY", passed through `setState(int)`, and switched on in Java. An enum would ripple through the view contract, the presenter, the Kotlin `when` in the toolbar delegate and the saved-state format. Keeping ints means only the spelling changes. The Java `switch` statements need the constants to be compile-time `static final int` values, so I'll check that they're declared that way. If they're not, the `case` labels won't compile.

The main edge case is numeric equivalence. Each name has to resolve to exactly the literal it replaces: common 0, prepare 1, selecting 2, forwarding 3, edit form 4, selected note 5, no-copy 6, comment edit 7, external note 8, external email 9, external email no-copy 10, file for update 11. If any differs, a bundle saved before the update would restore into the wrong mode, and the 1-to-2 restore rule would misfire. The nested ternary in the note listener deserves extra care. The external branch picks 8 when there is no origin, 10 when there is an origin but the note is empty, and 9 otherwise. The internal branch picks 6 for an empty note and 5 otherwise. I'll substitute inside it without reshaping the logic.

Besides this fragment, `TaskToolbarDelegate` needs an import of `TaskAdapterNd` and its `when` branches renamed. `FormTaskAdapter`'s rebind switch and the presenter's checks for 3 and 7 also need renaming, along with its `setState(7)` in `onStartNoteEditing`. The inline comments still mention numbers like "state 11". I'll leave them, since they still line up with the values and read as a cross-reference.

A test should pin down that the constant values match the old integers. It should check that a bundle containing 1 restores to the selecting-files state, and that leaving comment edit still calls `onEndNoteEditing` on the presenter. It should also show that returning to the common state clears the forwarded files, and that each note-selection variant maps to the same toolbar configuration as before.